The login screen's language picker callback still refers to old names on the activity, such as registerLocale, cachedLocale, countryOptions and getLanguageLabel. Those names no longer line up with what the activity and the other locale handlers use. Picking a country or language should update the same pending selection and saved language that the rest of the login flow reads, so choices carry through consistently.

In LanguageSelectCallback, mode 0 stores the picked country into activity.registerLocale and labels the language with LoginActivity.getLanguageLabel. Mode 1 stores the picked language the same way and looks up the country label in activity.countryOptions. Any other mode writes activity.cachedLocale. The neighbouring handlers now work with selectedLanguage as the pending choice and cachedLanguage as the saved one. They read languageOptions and call getLanguageName. LoginLocaleAction uses selectedLanguage as its reference and clears it on save. LoginClickListener passes LanguageSelectCallback with mode 2, which lands in the else branch, and reads cachedLanguage. If this callback keeps writing the old fields, a reopened dialog or a save would probably miss the user's pick.

I'm renaming rather than adding bridging properties, so there is one source of truth for the pending and saved locale. The branching and the fallback to the raw country value stay as they are. I still need to check the remaining LoginActivity members and other callers. A test should pin down that picking in mode 0 or 1 sets selectedLanguage, that the following save commits it to cachedLanguage, and that mode 2 updates cachedLanguage.